When the app adds a program's audios to the media browse tree, the code that registers them cannot tell connected browsers that the parent's children changed. It also cannot see which parent was last added or the root's id. Browsers such as car or watch clients therefore keep showing stale lists. Connected browsers should refresh once those children are in place.

AudioService already has what is needed: notifyChildrenChangedDelayed, getRootMediaId and the lastMediaParent field. But the merged-lambda handler in b_2 case 9 works inside `(b as AudioService).run { ... }` and expects `p(parentId)` and `lastAddedToBrowse` on the service, and these do not exist. That case now sets the parent available, puts the MediaMetadataCompat children in, and then has to notify. I add thin internal members: `lastAddedToBrowse` reads lastMediaParent, `p` forwards to notifyChildrenChangedDelayed, and `n()` returns getRootMediaId(). I do not rename or widen the existing methods, which are probably used elsewhere in the service. Internal keeps the members inside the module.

The order matters. The parent is registered and its children are stored before `p` runs, so browsers that query after the notification see the full list. The notification keeps the usual delay because it goes through the existing delayed path. According to the caller's comment, a second `p` call is skipped when lastAddedToBrowse is empty or equal to parentId. A test should check three things. First, after case 9 the children-changed notification for parentId fires once, after the delay. Second, the extra notification for the last-added parent happens only when that value is non-empty and different from parentId. Third, `n()` matches getRootMediaId().